The JSON model classes in the login, auth and attendance code mark their fields with an annotation imported as `f.h.c.z.b`. What that annotation is, and which library it belongs to, is unclear from the code. This makes models like `ClientConfig` hard to read and maintain. Some classes also call unclear `n.y.c.Intrinsics` helpers such as `e` and `a`. I want these models to use the standard Gson field-naming annotation and the regular Kotlin intrinsics. Every JSON key must stay exactly as it is, so the server responses still map to the same fields.

Right now `ClientConfig` imports `f.h.c.z.b` and puts `@b("...")` on each of its 25 public final String fields. It maps keys such as "clicod", "url_login_webview", "escudo" and the upper-case "COLOR_PRIMARIO_FONDO" family onto English field names. The same `@b` pattern shows up in the sibling models: `ClientResponse`, `UserResponse`, `UserInfo`, `StudentInfo`, `LocalInfo`, `AuthToken`, `AttendanceAnnualReport` and `AttendanceSubjectNote`. These classes are plainly deserialized by a reflective JSON mapper keyed on these strings. The one-letter name hides that the mapper is Gson and that `b` is its serialized-name annotation. Anyone adding a field has to guess the convention.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with `@SerializedName` and the identical key string. I'll leave the constructor and the field names alone. I could also drop the annotations and rename the fields to match the JSON, or set a global field-naming policy. I'm not doing either. The keys mix snake_case, Spanish words and SCREAMING_CASE, so no single policy covers them. Renaming the fields would also ripple into every caller. Explicit per-field names keep the mapping local and obvious. `ClientConfig` already imports `kotlin.jvm.internal.Intrinsics`, so this file needs nothing else. In `AuthToken` and `AttendanceAnnualReport` I'll replace `n.y.c.Intrinsics` with the Kotlin class: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. These look like the same null check and equality check, but I should confirm that.

The main risk is a key typo. Gson matches names case-sensitively, so "COLOR_TERNARIO_LETRA" and "color_1" must come through character for character. A mismatch wouldn't fail loudly. The field would just stay null. Nested types matter too: `ClientResponse.clientData` is `ClientConfig` under "datos_cliente", and `UserInfo` holds lists of `LocalInfo` and `StudentInfo`. The whole tree has to migrate together. The project probably also needs Gson as a direct dependency for the import to resolve, and shrinker keep rules for these models may need a look.

A test should feed a representative "datos_cliente" JSON through Gson into `ClientResponse`. It should assert that every `ClientConfig` field is populated, especially the upper-case color keys, "url_explorador" and "token". Similar round-trips for `UserResponse`, with nested "hijos" and "locales", and for `AttendanceAnnualReport` would pin the other mappings. For `AttendanceAnnualReport` the test should also check that `equals` still behaves the same.